The chat list and search work as if only the active runtime exists, but users connect several. The list should show sessions from every connected runtime. A runtime that cannot be reached should simply contribute no sessions instead of breaking the whole list. Saved session references should only come back if their own runtime still has that session. Sessions that share an id but live on different runtimes must stay separate, including in search ordering.

Each session reference is a `SessionItem` holding a runtime id, an optional provider kind and the `OpenCodeSession`. Yet `bucketize` builds its ordering key from `source` plus session id. Once sessions from several runtimes are listed together, the key has to be `runtimeId/session.id`. Otherwise the same id under two runtimes cannot keep its own place. I'm switching both the index map and the `thenBy` lookup to `runtimeId`, and adding a small ordering test. It uses one id under runtimes "b" and "a" and checks that title matches come first, then more message matches, then list position.

For listing, I want one helper in app.sync that takes `agentController.runtimes.value` and returns each runtime paired with its sessions. A failure on one runtime, such as a refused connection, has to become an empty list for that runtime. It must not abort the others. For resolving stored references, I want a second helper that keeps a reference only when a runtime with that id is present and still has the session. A deleted session drops out, and so does a reference to a runtime id that isn't connected.

These need real runtimes, so the tests belong in `RuntimeLayerTest`. The listing test connects the test server and a profile on a freshly released local port. It creates a session on the active runtime and asserts that "test" contains it while "gone" maps to an empty list. The resolution test creates a kept session and a deleted one. It also points a reference to the kept session at an unknown runtime "elsewhere", and then expects exactly the kept id back.